Log output from the add-user-with-media request is labelled as if it came from the plain add-user request, both in its log tag and in its send() debug message. This makes it hard to tell the two requests apart when reading logs. Its logs should name the media variant itself.

Right now AddUserWithMediaRequest sets its TAG from AddUserRequest.class.getName(). The debug line in send() also starts with "AddUserRequest:send()". So anyone filtering or reading logcat sees the media variant's traffic attributed to AddUserRequest. This is almost certainly a leftover from copying the class. The fix is to derive TAG from AddUserWithMediaRequest.class and change the message prefix to "AddUserWithMediaRequest:send()".

I could hardcode a string literal for the tag, but using the class reference keeps it consistent with the existing pattern. It will also follow the class if it is renamed again. Behaviour of the request itself doesn't change: the retrofit service creation and call logic stay as they are, and only logging output differs. It may be worth a quick look at other request classes that were probably copied the same way, but nothing else has to change for this. A test isn't really warranted beyond perhaps checking that the log tag matches the class name.